The telemetry model `Partner` is tagged with annotations whose names, `Ze.a_2` and `Ze.c_2`, say nothing about their purpose. Its nested `DeviceInfo` and `IntentData` types and the analytics meta classes are moving to the standard Gson annotations. `Partner` should match them, so that readers can see which JSON key feeds which property. Every existing key must keep parsing into the same property as before.

Today every constructor property of `Partner` carries two annotations, written fully qualified as `Ze.a_2` and `Ze.c_2`, with no imports. The names are unclear, but their use matches Gson's expose marker and serialized-name mapping. The keys are "partner", "icon_url", "vas_label", "vas_title", "vas_description", "action", "loginRequired", "devices", "block_devices", "intents" and "shortcuts". The nested `DeviceInfo` and `IntentData` classes are switching to `Expose` and `SerializedName` from `com.google.gson.annotations`. If `Partner` stays on the old pair, one JSON tree ends up split across two annotation styles.

I will import `Expose` and `SerializedName` and apply them to each property. I will leave out a use-site target, as in `DeviceInfo`, `IntentData` and `IpCidrCondition`. The analytics meta classes use `@field:`, but these data classes do not, and I am keeping to the local style. Kotlin should place the Gson annotations on the backing field, because they cannot target a parameter or property. That is worth confirming.

The key strings must stay exactly the same. Two need care: "devices" still maps to `allowDevices`, kept apart from `blockDevices`, and "loginRequired" is the one camel-case key. Every property keeps its `Expose` marker, so a Gson instance that excludes unexposed fields still reads all of them. All fields stay nullable.

A test should parse a full payload and check each property, especially `allowDevices` against `blockDevices`. It should also check that missing keys come back null. I still need to check whether any other code refers to `Ze.a_2` or `Ze.c_2`.